ProviderDecryptContinuation still builds on the project's own app.coroutines2.ContinuationImpl, while other coroutine frames now use the standard Kotlin coroutine runtime types. It should sit on the standard runtime too, so that the BackupManager decrypt path resumes through the same machinery as the rest of the app.

Today this frame extends app.coroutines2.ContinuationImpl. Its constructor only accepts that same class as the parent continuation. Its invokeSuspend declares a long list of checked crypto and JSON exceptions because it calls the decrypt routine directly. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the other frames such as GridLoadContinuation and LoadFilteredPageContinuation now extend. The constructor should take a plain kotlin.coroutines.Continuation, since callers hand in whatever completion they have, not necessarily a ContinuationImpl.

The standard invokeSuspend declares no checked exceptions, so an override cannot add a throws clause, and I drop it. Failures still come straight out of the method at runtime. I still need to look at how the decrypt call is declared, because Java will refuse to compile if it still declares those checked exceptions. The javax.crypto and JSONException imports may end up unused.

The body stays as it is: it stores the result and sets the sign bit on state to mark the frame as resumed. A test should drive a decrypt through BackupManager with both a suspending and a non-suspending outcome. It should confirm that the payload comes back intact, and that a bad key or malformed JSON still surfaces as the same exception type to the caller.